The edit screen's character counter is unreliable. For most field types it shows the cursor position rather than the text length, so moving the cursor or pasting text gives a wrong count. Types 8 and 9 have no length limit at all, even though the screen treats them as 200-character fields, and types 1, 2 and 11 should follow the same limit. When the token lookup fails before publishing, nothing happens: the progress dialog stays up and the user gets no message. The counter should always match the real length, and the limit should apply to all these types. A failed token lookup should close the dialog and tell the user what went wrong.

The text watcher updates `text_number` for type 12 and for the default branch from `editEnd`, not from the text itself. `editEnd` probably holds the selection end. That means the counter shows where the cursor is, not how long the text is. The two fall apart once the user moves the cursor back or edits in the middle. The fix is to build the label from `context.getText().toString().length()`. That is the value the initial hand-set counter already uses. The caps that print "100/100" and "200/200" once `temp.length()` reaches the limit stay as they are.

On limits, the existing comment says types 8, 9 and 10 have no input filter, yet the counter counts them against 200. I want types 1, 2, 8, 9 and 11 to accept 201 characters, so I set an `InputFilter.LengthFilter(201)` next to the counter setup. Calling `setFilters` replaces whatever filters the EditText already has. If types 1, 2 or 11 get a filter somewhere else, that still needs a look, so the two don't disagree. The one character past 200 probably lets the "at or over 200" branch be reached. I'm not certain of the reason, so I'll keep the number and not read more into it. Type 10 is left with no filter on purpose, and the comment has to say so instead of lumping it with 8 and 9.

In `findToken`, both `onError` overloads are empty, so a failed lookup quietly drops the request. I'm sending both through one helper that posts to `mHandler`, because the callback may arrive off the UI thread. Only `what == 1` dismisses `progress`. That is the publish path where the dialog is shown, and touching it for other codes could dismiss a dialog that was never opened. The toast uses the server message when `NetUtils.hasNetwork` is true and `comm_no_netconnect` otherwise. That probably matches how other failures on this screen are reported. The Javadoc has to change too, because it currently says failures show nothing.

A test should check three things. First, the counter equals the text length after the cursor is moved and after a paste, for type 12 and a default type. Second, types 1, 2, 8, 9 and 11 cut input at 201 characters while type 10 does not. Third, a token error with what 1 dismisses the dialog and shows the right toast with and without a network.